When sign-in fails, the auth screen's error toast uses a hard-coded numeric resource ID rather than a named string resource. That ID is fragile and can point to the wrong string, or to nothing, after resources change. The failure toast should reliably show the proper auth error message.

Right now `errorAuth` in `AuthFragment` ignores the `message` it receives and calls `Toast.makeText` with the literal integer 2131951660. A value like that is only stable until the generated R class is rebuilt. Adding or removing any string can move it, and the toast would then show an unrelated string or throw a resource-not-found error. I'll reference the resource symbolically as `R.string.auth_error` and import `me.velnodor.android.R`. Whether that entry already exists in the project's strings resources needs a look; if it doesn't, I'll add it with a sensible message so the code compiles.

I'm keeping the toast static rather than showing `message`, because raw provider errors probably aren't user-friendly. Other hard-coded IDs elsewhere are probably worth a sweep too. A test should check that calling `errorAuth` shows a toast whose text equals the `auth_error` string.